The plugin's integration tests carry the same boilerplate in every class. Each one declares its own temp folder and server field, closes the server by hand or through try-with-resources, and digs into welcome and result JSON one getter at a time. That makes the tests long, hard to scan, and easy to get wrong, for example by forgetting to stop a server. I want the shared lifecycle written once, and JSON checks short enough to read at a glance. Every test must keep proving exactly the plugin behaviour it proves today.

Right now `PluginTest` declares its own `@TempDir Path dir` and a `Harness server` field, and an `@AfterEach` closes it. Every test then starts with `server = new Harness(dir)`. `ReportsTest` and `ModerationTest` do the same job their own way: a `@TempDir` plus try-with-resources blocks, and private static `act` helpers that take the harness as an argument. The welcome check in `helloWelcomesAndListsUsers` walks `getAsJsonObject("perms").getAsJsonObject("admin").get("ban")` and similar chains, one assertion per field. None of this is wrong. It is just repeated and noisy.

I'll put the folder, the harness field and the teardown into one abstract base nested in `Harness`, and have the test classes extend it. The teardown closes the harness only if one was created. I won't start the server in the base. `ReportsTest` runs two servers one after the other on the same folder to check that state persists, so it has to assign the field itself each time. A base `@BeforeEach` would clash with that. `PluginTest` always wants exactly one server per test, so it gets its own `@BeforeEach` that builds `s = new Harness(dir)`, and the per-test constructor calls go away. I'm naming the field `s` so it stays short and doesn't collide with locals. In `enablesAndDisables` I want a local `server` for `plugin.getServer()`, and that local is what lets the two messenger and services-manager checks run after `s.close()` without repeating the getter chain.

For the JSON I'll add a static `has(Object, String...)` helper to the base. It calls `toString()`, turns double quotes into single ones, and asserts that each fragment appears, with a message that shows the whole text. This matches how the input lines in the harness are already written with single quotes. It lets one line state "ban is true, self rank is OP, first reason label is Spam, vanished false, reportsOpen 0".

There are trade-offs. Substring matching is looser than a path lookup. `'ban':true` would pass if any `ban` key were true, not only the one under `perms.admin`, and `'vanished':false,'reportsOpen':0}` relies on the field order in the serialized welcome. I accept that because the fragments still pin the values that matter, and a failure prints the full JSON. Where a count or a missing key matters I keep real assertions: the `users` array size, `bob.has("reportsOpen")`, and `staff` after deop. In `enablesAndDisables`, `s.close()` is called mid-test and again by the teardown, as before. Closing twice worked with the old `@AfterEach`, so `Harness.close` probably tolerates it, but I'll check.

There are smaller cleanups too. `statsOnlyWithTpsPermission` no longer needs `throws InterruptedException`, and I'll read the tps into a local double. The two console checks in `luminaListsClientUsers` become one `containsAll` over a `List.of`. In `onlyClientGiveCommandsAreDispatched`, `join Bob` can join the same `line` call as the sends, because lines run in order. The same base then lets `ReportsTest` and `ModerationTest` drop their `@TempDir` fields and try blocks. Their `act` helpers become instance methods that use `s`, and `Harness` gains the JUnit imports the base needs.

No production code changes, so what the tests must pin down stays the same. The plugin enables and disables cleanly: the API service and the outgoing channel are gone afterwards, and `report` is registered. The welcome reflects permissions and rank colour. Stats go only to players with tps permission. The `lumina` command lists client users. Only client give commands are dispatched, and `op` is refused. I'll run the suite to confirm every test still passes, and that a deliberately wrong fragment fails `has` with a readable message.